The G websocket handler misbehaves in three ways. An "invalid" command only closes the client connection, and the handler's own state is left as it was. A message whose msgId is non-zero or missing is parsed even when data.package is absent, so it can fail. A missing msgId also sends an acknowledgement. After an HTTP status error reconnect, keep-alive monitoring can stop for good. Wanted: a full handler shutdown on "invalid", acknowledgements only for real non-zero msgIds, an empty result whenever the package is missing, and monitoring that continues after each reconnect until the retry limit is hit.

In the parser, "invalid" calls mWebSocketClientWrapper.disConnect() directly. That skips the handler-level disConnect, which the keep-alive comment says clears isRunning and interrupts the thread. The result is a closed socket with a handler that still believes it is running, so I'll route this through the handler's own disConnect(). The msgId branch is an if/else. When msgId is anything other than "0", sendReplyMsg runs and the null check on getData().getPackageX() is skipped. The code then calls toString() on a possibly null package. Also, !"0".equals(null) is true, so a missing msgId sends an ack with a null id. I'll require a non-null msgId before acking and make the package check its own unconditional if. Acknowledged messages without a package then return the empty map.

In the keep-alive loop, on HTTP_STATUS_ERROR with the client disconnected, the code calls connect(mConnectIp), which interrupts this thread. It increments mReconectCount, sets isRunning false at 6, and breaks. The comment counts on the next open to start a new thread. If that open never comes, or fails, nothing is watching the connection any more. I'll start a fresh keep-alive thread right there in the else branch, so the count still caps retries at 6. Before doing this I still need to check two things. First, that startKeepAliveThread sets isRunning back to true, since connect's disConnect just cleared it. Second, that an open callback can't start a second thread alongside this one, or we'd end up with duplicate loops.

Tests should cover several cases. An "invalid" command leaves isRunning false. A message with msgId "5" and no package is acked and returns an empty map without throwing. A null msgId sends no ack. A message with msgId "0" and a package is still parsed. Repeated status errors start a new thread each time until the sixth, after which none starts.